In GraffitiActivity, the brush-size SeekBar listener uses meaningless parameter names (p0, p1, p2). That makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each one holds, and the seekbar's behaviour should stay exactly as it is today.

The brush-thickness listener on sb_picture_edit_item overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, but its parameters are called p0, p1 and p2. Anyone reading the code has to recall the SeekBar.OnSeekBarChangeListener signature to know what they hold. I am renaming them to seekBar, progress and fromUser, which match the interface's meaning. I am not changing onStopTrackingTouch to read from the seekBar parameter instead of sb_picture_edit_item. That would be a behaviour edit mixed into a naming cleanup, and the existing comment states the mapping on purpose: progress 0 becomes size 5, and the size updates only when the drag ends.

Kotlin overrides may rename parameters, so the callbacks keep working. Only named-argument calls would notice, and those are unlikely against listener callbacks. There is no logic to test here. A quick check that dragging still sets brushSize to progress plus 5 when the drag is released is enough. Other listeners in the project with p0-style names probably deserve the same rename.